After a player dies and respawns, their mod coach progress is lost: the flags for an initially edited or completed profile, knowing about thirst and circulation, and having an MOC account all reset, so the coach treats them as new. The client's life values (body temperature, bladder, tummy and so on) also stay stale after respawn. Progress should survive death, and the client should show the respawned player's real values.

In the clone handler I fetch both the new player's and the original player's IModCoach capability, then write modCoachCaps = oldModCoachCaps. That only rebinds a local variable; the capability attached to the new player keeps its defaults. Rather than add a copy method to the IModCoach interface, I'll use the getter/setter pairs it already has: setProfileEditedInitially, setProfileCompleted, setPlayerKnowsThirst, setPlayerKnowsCirculation and setUserHasMOCAccount, each fed from the old capability. If IModCoach has fields beyond these five, they still need a look.

For the client, the respawned player's life capability starts from defaults, as it does at login, but probably nothing tells the client so. I'll subscribe to PlayerRespawnEvent and send a SendLifeCapsToClientMessage built from the RLM_LIFE_CAPS capability (null facing), casting event.player to EntityPlayerMP, which should hold since the event fires on the server. That message should also carry tummy fill, so the client doesn't keep its old value. A test should kill and respawn a player with every coach flag set and check that all five stay set, and check that the client's life values match the server's right after respawn.